The popup that picks products to add to a sale no longer builds. The shared pieces it depends on have changed: the navigation argument and result helpers, the product-list parameter, the parameters for the change-item screen, the product search query and the refresh state. Its view model still calls them the old way. It also cannot be obtained through Hilt, even though its constructor takes injected dependencies. Please bring this view model up to date so the sale product popup compiles and behaves as before: receiving its arguments, listing products with or without stock, refreshing, opening the change-item screen and passing results back.

This view model reads up to four complex arguments from `appState` in `onInit`. These are the sale product list, the sale parameters, the plain product list and the sale categories. It casts each one to its concrete type. It then opens `SalesChangeProductItemRoute` with a parameter object for the chosen product. It refreshes by toggling a refreshing flag around `onInit`. In `onStart` it forwards three results (the sale result, the add-more result and a deleted-item index) back up the chain with `setResult`. Every one of these touches a shared API whose shape has changed, so the class no longer compiles.

The helpers for receiving arguments and results are generic now. `receiveComplexObject` needs an explicit type argument. Because the code already casts afterwards, I pass `Any` and keep the existing casts. For `getResult` I give the concrete type (`ItemProductSalesResult`, `Int`) in place of the old cast-and-nullable pattern. `setResult` no longer accepts `isToRemovePrevResult`. The option the new signature offers in that position is `isToCloseWindow`. It is not obviously the same behaviour, and the scheduling view model instead drops its old flag and calls `clearResult` explicitly. So I need to check in `BaseViewModel` what `isToCloseWindow` actually does. Forwarding a result should neither leave the previous one stale nor close a window it shouldn't. `isRefreshing` is now a property, so the call parentheses go.

`ListProductParameter.productList` is now typed as a list of nullable products. In the `apply` block, `productList` resolves to the parameter's own list, which is why `isRequestFrom` must be qualified with `this@`. So `productsChooseBefore = productList` only compiles if the field widens to `List<Product?>?`. That is what I do here. The scheduling view model takes the other route and calls `filterNotNull()` on assignment. Whatever reads `productsChooseBefore` later in this class (probably the step that marks already-chosen products) must tolerate null entries. I still need to check those reads. If they compare by id, a null element should be skipped rather than dereferenced.

`Product.findAllCleanList` now names its parameter `withStock` and returns a nullable list. I call it by the new name and add `orEmpty()` before `toSession()`. A missing result then clears the shown list instead of failing, and the clear-then-addAll on the same observed list stays as it is. The change-item parameters have renamed fields. The selected product is now `product`, and the old `isToAddMore` is replaced by `isProductDirectFromSale`. Both call sites pass `false`, the same value as before. I should confirm the new field's meaning lines up, since "not direct from sale" is the honest description of a product picked from this popup.

The constructor is `@Inject` and takes `SavedStateHandle` and an `@ApplicationContext` context. Without `@HiltViewModel`, Hilt's view model factory can't build it. The other view models in this package carry the annotation, so I add it along with its import.

Tests should cover these cases. A received `ListProductParameter` whose list contains a null must not crash initialisation. When both list arguments are present, the plain-route values still win. A search whose query result is null yields an empty product list. Selecting a product builds change-item parameters with `product` set and `isProductDirectFromSale` false. `onRefresh` leaves `isRefreshing` false once the launched reset runs. Each of the three forwarded results arrives under the expected key in `onStart`, including the deleted-item index, which is read from `result_deleted_item` and forwarded under `product_sales_delete_item_from_list_key`.